The boolean parameters on the attack-selection methods of the player delegate interface are poorly named and documented. The parameters of getAttackablePlanets are called "visable" and "includeTreaties", and canAttack also uses "includeTreaties". The Javadoc talks about treaties stopping an attack, which does not say what callers actually control. The parameters should say plainly what they select, so that callers such as the galaxy window pass the right flags.

Today PlayerDelegate declares canAttack(p, includeTreaties), and its Javadoc says the flag decides whether existing treaties stop an attack. getAttackablePlanets takes "visable" and "includeTreaties". In GalaxyWindowListener.getColonyToAttack, the same two booleans are named allowPausePlanetSelection and compulsory and are passed straight through. So each layer gives the flags a different name, and none of the names makes their meaning clear. I am renaming the second flag to requireDefences, meaning an enemy planet must also have defences, and the first to includeMiningColonies. I am also rewriting the canAttack Javadoc to match.

This is an interface-only rename. The signatures and argument order stay the same, so callers keep compiling. I still need to check that the implementations' logic really matches the new names. If an implementation's flag means something else, the rename would hide a bug rather than fix one. Implementing classes should get the same parameter names and the same Javadoc. GalaxyWindowListener.getColonyToAttack is renamed in step. Its callers probably pass positional literals, and I need to verify each call against the new meaning. A test should check that with requireDefences true, an undefended enemy planet is not attackable. It should also check that mining colonies are excluded when includeMiningColonies is false.